The KDP member page's view model no longer builds. The shortcut item and the K Dollar display model it constructs now use the same property names as the Original KDP page's models, but this view model still passes the old names. The `when` over the partner-items `Result` also needs to handle every outcome. The page should compile and behave exactly as before. The shortcut text keys, the click events and the expiry and points values should reach the screen unchanged, so the two KDP pages read alike.

Today the three shortcut getters (`shortcutValidity`, `shortcutPointConversion`, `shortcutInstantEarn`) build `MemberClubMemberKDPShortcutItem` with a `text` argument holding a string key. The K Dollar update posts a `MemberClubMemberKDPKDollarDisplayModel` with `isShowExpiryPoint`, `kDollarStr` and `kDollarExpiringStr`. The Original KDP view model is moving to `visibleShowExpDate`, `point` and `kDollarExpDate`, so these models are being aligned to one vocabulary. This file has to follow.

I only rename the named arguments. The values stay the same: the shortcut still receives the untranslated key, and `onClick` still resolves it through `getAppString`. Visibility still comes from `expiryPoint.isNotEmpty()`, and the points still come from `usePoint.orEmpty()`, so a null `usePoint` still shows as empty text. The call still goes through `postValue`, so delivery stays asynchronous. I could keep aliases or secondary constructors on the models for the old names. That would leave two vocabularies in use, and named arguments already make each call site explicit. Any layout bindings that read the old property names probably need the same update, and I still need to check those.

The partner-items `when` handles `Result.OnError` by restoring `itemsInit`. It probably stops being exhaustive because `Result` now has a subtype this code doesn't list. Adding an empty `else` keeps the current behaviour: other outcomes leave `_partnerItemsLiveData` untouched. Enumerating every case would be stricter, but it would break again whenever `Result` grows.

A test should construct the view model and check three things. Each shortcut should carry its expected key. Feeding an empty and a non-empty expiry should toggle the expiry visibility. A null `usePoint` should yield an empty points string. An error result should restore the initial partner items.